Query evaluation mishandles several ordinary SQL shapes. A comparison with the constant on the left, such as "10 < Owners.age", answers the wrong question. A join whose condition compares columns by order ("Node.load < Owners.age") can return the wrong rows. Parenthesised WHERE clauses, ORDER BY, constant select columns and the table names of a UNION all need to behave correctly, and a test should cover each of them.

In CMSimpleWhereOp, when the left argument is a CMConstantWhereArg, the code swaps the operands so the property comes first in the generated "* from T where prop op const" text. It keeps op unchanged, so "10 < age" turns into "age < 10", which is the wrong comparison. The join trim has the same flaw: it always writes the qt2 property first, and when the qt1 side was the left argument the order comparison is reversed. I plan to add a small mirror helper that swaps < with > and <= with >= and leaves equality as it is. I'll store the mirrored operator in rop for the constant case and pick mirror(op) in the join case only when lArg == leftArg. Swapping the operands back is not an option because the serialized form has to put the property first. The cleanup after reduce is also wrong: both branches test reducedTable, so the else branch can never run. It should remove whichever table was actually added, checking trimmedTable first.

The test should pin down results that a swapped operator would change. With the Owners fixture, "10 < age" should return only ann. The Node/Owners order join should return 6 rows. It also needs to check a parenthesised WHERE, ORDER BY, "select 5, max(age)" giving 5:41, parseFromTableNames over a UNION, and that an expression tree's toString parses back to a tree that evaluates the same.